The hint popups pass a bare 0 as the gravity argument when they call showAtLocation. The value works, but readers have to lean on a comment to know what it means. The call sites should spell out "no gravity" with the platform's named value, so the intent is clear.

Both showAtLocation calls in Hints, one for the toast-style hint and one for the popup layout, pass the literal 0 with a comment saying it means the default gravity. The comment above the first call relies on that: with gravity 0, x and y are absolute window coordinates, and the toast's bottom sits bottomMarginDp above the binding view's top. A bare 0 hides that it is a gravity flag at all. I'll use Gravity.NO_GRAVITY, which has the same value, so positioning and offsets do not change. I'll add the android.view.Gravity import for it.

I am not defining a local constant or dropping the comment. The platform constant already names the meaning. Because the value does not change, there is no behavior to test beyond checking that popups still appear at the same spots. Other files that pass 0 to showAtLocation probably deserve the same cleanup and still need a look.